When the stored "deviceId" preference is missing, the tap-to-phone enrollment status check and the enrollment update both crash inside their coroutine instead of reporting a problem. Their states keep the previous value, so the screen gets no feedback. Both flows should instead report an error the UI can show, with a device-related message, and send no request.

In both `initEnrollmentCmPagos` and the update function, I read all preferences through `readPreferenceUseCase.repository.observeAll()` and then take "deviceId" with `!!`. If the key is absent, that throws a NullPointerException inside `viewModelScope.launch`. No request goes out, but `enrollmentCmPagosState` or `updateEnrollmentState` stays on whatever it held before, and the exception escapes the coroutine. The code already handles a null `resp` as a distinct case, so a missing device id should be treated the same way rather than being assumed impossible. I could wrap the whole block in try/catch. That would also swallow unrelated failures from the use cases, though, and blur their messages. A plain null check on the preference is narrower: set the matching state to `UiState.Error("Error al obtener el dispositivo")` and `return@launch` before building `EnrollmentStatusRequestTO` or `UpdateEnrollmentRequestTO`.

Both functions need the same fix, and the comments that say the state doesn't change have to say it becomes an error. Tests should cover one case for each function. When preferences lack "deviceId", the state becomes that error, and neither `checkEnrollmentStatus` nor `updateEnrollment` is invoked. When the id is present, the existing flow runs unchanged.